The reward callback's parameter names are inconsistent across the app. The same five values are called walletAll/cashTotal/coupon/closeticket in the interface and redPacketMin, redPacketMax, packetNum, headIcon, taskNum in the lucky red packet screen. Other screens use status, ret and rewardGold for them. This makes it hard to tell what each value means. Every implementation should use one clear set of names that matches the server fields they carry.

In the lucky red packet screen, the submitEcpm callback names its five arguments redPacketMin, redPacketMax, packetNum, headIcon and taskNum. The nested fetchUserData callback uses latestMin/latestMax and similar names. The code then decides on the dialog with packetNum > 0 and passes min, max and num to showRedPacketResultDialog. Those names suggest a range and a count. ServerApi's RewardCallback docs describe redArch as the field that holds -1 or -2 on failure, so the names mislead. I'm renaming to walletCount, allWalletCount, redArch, cashCoupon and cashCouponAll, which the interface declaration will also use. The nested callback gets a latest prefix, which makes clear that the outer values drive the dialog and the refreshed ones are ignored.

This is a rename only. The adtype checks for 7, 8 and 9, the redArch > 0 guard and the argument order to the dialog stay the same. For consistency, the interface, the ServerApi lambdas, EveryDayTaskActivity, MyWalletActivity and AdRewardListener get the same names. A test can check that a positive redArch shows the dialog with the outer callback's values, and that zero or negative shows none.